In LazyFragment, the hook that runs when the fragment becomes visible is called `getHandler`. It returns nothing and has nothing to do with handlers. It only triggers `loadData`. Subclass authors cannot tell that it is the counterpart of `onInvisible`. The visibility hook should have a name that says what it is for.

Right now `setUserVisibleHint` calls `super`, then checks `getUserVisibleHint()`. If the hint is true, it sets `loaded` to true and calls `getHandler`. Otherwise it sets `loaded` to false and calls `onInvisible`. `getHandler` only calls `loadData`, and subclasses may override it. The name looks like an accessor, not a lifecycle callback, so it does not read as the pair of `onInvisible`. I'll rename it `onVisible` and update the javadoc on `loaded` to match. Behaviour stays exactly the same: the same flag is set before the same call, in the same order.

This method is protected and meant to be overridden, so every LazyFragment subclass that overrides or calls `getHandler` probably needs a look. If an old override is missed it would silently stop running, unless it carries `@Override`. A test could check that a subclass's `onVisible` runs with `loaded` already true when the hint becomes true, and that `onInvisible` runs with `loaded` false when the hint becomes false.